When the channel list is opened from the player (for example by tapping the playlist button), the list appears but does not take focus. Remote and keyboard navigation then does not start inside the list. Opening the list should leave its layout focused.

In onAnimationStart, the listener makes mChannelListLayout focusable in touch mode and focusable. It then calls requestFocusFromTouch and requestFocus, and only after that sets the layout to View.VISIBLE. Android refuses focus requests on a view that is not visible. So both requests probably fail while the layout is still hidden from its previous dismissal, and the later visibility change does not retry them. The existing comment already says the view must be focusable before the requests; the same holds for visibility. The fix is to move setVisibility(View.VISIBLE) ahead of the focusability calls and the two focus requests, and to update the comment to match. I keep requestLayout after them so the layout is still measured as the animation begins.

The test opens the player, clicks tv_player_list, and should then assert right away that mChannelListLayout.isFocused(), before it waits on the episode list. That pins down that focus is taken as the show animation starts. It is probably also worth checking whether the hide path clears focus correctly.